The wrong-question list fragment no longer builds against its collaborators now that they are Kotlin. The question adapter exposes the click listener and the knowledge-subject flag as properties, its setNewData wants a mutable list, and the host activity's current selection bean can be null. The fragment should compile and keep the same behaviour: clicks wired, knowledge UI toggled, lists replaced, and filters applied when present.

Today the fragment calls setOnClickListener(this) and setKnowledgeSubject(...) on the adapter. It passes the presenter's read-only List<QuestionBean>? straight into setNewData. It also hands activity.getCurrentWrongSelectionBean() directly to updateSelections. These calls no longer match. The adapter now exposes onClickListener and isKnowledgeSubject as properties and probably takes a MutableList in setNewData. The activity's getter probably returns a nullable bean, while updateSelections still needs a non-null one. I switch to property assignment and copy the incoming list with toMutableList(). Copying, rather than changing the view interface to MutableList, keeps the presenter contract as it is and stops the adapter holding the presenter's own list. A null list stays null, so setNewData still receives null in that case.

For the selection bean I return early when it is null, the same way the code already returns when the host is not SubjectWrongCollectActivity. The catch is that presenter init with getTopicDoingList() is skipped too, so the list never loads in that case. I accept that because I do not want to init the presenter without filters, but it should be pinned down. A test should check that a null selection bean neither crashes nor initialises the presenter. It should also check that a null or empty list passed to setNewData clears the adapter and that isEnableLoadMore follows the flag.